In WearMessageService, the private helper that messages the paired watch is named sendToast, but it does not show a toast. It sends a message to the node. The misleading name makes the service harder to read and maintain. The helper should be named for what it actually does.

Right now sendToast is called in two places. onCreate calls it before initApi, so nodeId is still null, the null check skips, and nothing is sent. onStartCommand calls it too, and it only sends once the background lookup has filled in nodeId. When nodeId is set, the method starts a new Thread to do the send. Nothing in it touches a Toast, so "sendToast" misdescribes it. A reader might expect UI work there, or wonder why a service needs a toast at all. This is the same kind of cleanup as renaming the anonymous handler2/handler3 and draw2/draw3 in ClockWallpaperService to fit- and weather-specific names.

I'll rename it to sendMessage and update both call sites. This is purely a rename. The null guard, the thread and the call order in onCreate and onStartCommand stay exactly as they are, so behaviour should not change. The method is private, so no class outside WearMessageService can reference it. That makes a compile check enough, and no new test is needed.